The live-room input view and the chat-room bottom view implement the same chat contract, but their method names have drifted apart. There are isChatEnabled versus a mute query, clearHotWords, addRecent, setInputText and onBottomAnimationEnd. Presenters therefore can't drive either view through one vocabulary. The views should share one consistent set of input callbacks. Each view should also support enabling or disabling sending and clearing its input, so the presenters can treat both views alike.

LiveInputView implements a ChatRoomContract interface, but its callbacks have names like isChatEnabled (always false), clearHotWords (hides the hot-word list and close reminder), addRecent (clears matching floating input) and onBottomAnimationEnd on the presenter. ChatRoomBottomView has the same behaviours under different names. To share the contract, I'm renaming LiveInputView's methods to isMuted, hideInput and onInputText. In the animation end callback I'll call imChatContract.onKeyboardChanged(show), which matches what the bottom view now forwards from setKeyboardState. The bodies stay as they are. isMuted keeps returning false here because the live input view has no mic switch, unlike the bottom view's ivMicSwitch.

The contract also gains setSendEnabled and clearInput. For this view, setSendEnabled toggles tvContent's enabled state, and clearInput reuses setInputContent("") rather than adding a new way to reset the text. I could add default methods on the interface instead, but each view has a different send control (tvContent here, img_input in the bottom view), so explicit overrides are clearer.

Every implementer and caller has to move together, including the presenters that call onInputText and onKeyboardChanged. I also still need to check the other contract implementers. Tests should pin down that the animation end still triggers the presenter's scroll path, and that clearInput leaves an empty field.